The chat UI tests are hard to read. Every wait and row lookup spells out its class name, as in TestBackend.waitFor and Screens.row. Every label check repeats the same cast-and-read chain, ((TextView) row.findViewById(id)).getText().toString(). The message-list test also carries an unused import and one assertion that adds nothing. I want these tests rewritten so each line states only what it checks. They must cover exactly the same behaviour: room previews, unread badges, withdrawal, pull-to-refresh and mark-all-read. The other chat test classes should get the same cleanup so they stay consistent.

Right now the message-list test calls TestBackend.waitFor, Screens.row and Screens.room by their full class names everywhere. Every text assertion casts a found view to TextView and chains getText().toString(). In a test like the first one, which checks a room's preview line, its unread badge, ordering against another room, withdrawal, and clearing on open, this noise takes up more of each line than the checks do. The expected strings, such as "李娜: 下午三点开会", "1" and "研发部", are the part worth reading, and they get buried. ChatRoomTest, ChatInfoTest and SystemMsgAndNoticeTest have the same pattern, so I'll treat them as one cleanup.

I'll statically import waitFor from TestBackend and row and room from Screens. For the repeated cast-and-read, I want a small helper on Screens that takes a view and a view id and returns that TextView's text as a String. Screens already holds the row-finding helpers, so a text reader fits there, and it gets imported statically as well. One option is a private helper in each test class, but four classes need it, and a shared helper on Screens keeps them from drifting apart. I'll keep explicit findViewById where a check is about something other than text. The visibility check on tv_home_msg_list_unread after opening a room is one such case.

While doing this I'll drop the assertion that the row found by "系统消息" has "系统消息" in tv_home_msg_list_name. row already finds that row by its text, so the check only shows the label is where we just found it. It does not check any behaviour, and the ordering assertion after it is the part that matters. The ShadowApplication import looks unused, since the popup lookup goes through shadowOf on the application, so it can go. ChatRoomTest has the same kind of leftovers with JsonElement and Collections, and ChatInfoTest with JsonElement. Before I delete any of these imports I'll compile to confirm nothing still uses them. The TextView import in this file also needs a look once the casts are gone.

There are a few edge cases. In the lambdas passed to waitFor, such as row(list, "研发部") != null, the meaning stays the same, because the static import changes only how the call is written. The text helper has to read the view the same way the old chain did, so that getText().toString() is unchanged and "1" still compares equal to the badge text. If the id is missing, the helper will throw the same way the old chain did, which is fine for a test. Calls like Screens.main() and Screens.chat(2) stay qualified. They read fine as they are, and a bare main() or chat() would be confusing.

Other files change along with this. The other three test classes pick up the same static imports and the text helper. ChatInfoTest also replaces its members list builder with a compact JSON string of a room's members. It also gains imports for ListView, ChatMainActivity, MyGroupChatFragment and RuntimeEnvironment, and its class comment grows to cover starting a group chat and MyGroupChatFragment. So that file gets new coverage, which I should check is wired in correctly rather than assume.

For verification, this is a test-only refactor, so the proof is that the suites still pass with the same assertions minus the redundant ones I named. I'll run MessageListTest's three tests: new messages updating the list, missed messages arriving on open and on pull-to-refresh, and unread counts adding up on the badge. Then I'll run the other three classes. I should also make sure the text helper returns exactly what the old chain returned, so a comparison like "李娜: 下午三点开会" or the "2" badge does not quietly change.